The Sprite2 field called resistFire is misleading. It holds the stat summed from id 1, and battle damage code adds it to the caster's attack as a percent. Nothing treats it as fire resistance. It should get a name that matches what it does, so readers are not misled and nobody wires it into resistance logic by mistake.

The field sits among resistCold, resistPoison and resistShock, and it follows their pattern. It is zeroed in the reset block and accumulated from sumStat((byte)1) in the recompute step. The only consumer I know of is BattleController. For damageKind 1 and 2, it scales unit.attack by (100 + statusTimers[5][1] + resistFire) / 100. The nearby comment explains this with the example "attack 100, buff 20, resistFire 10 gives 130". So the value is an attack percentage bonus, and the resist prefix is simply wrong.

I'm renaming it to attackBonus and leaving its type, its stat id 1, its reset to 0 and its summing order as they are. Behaviour should be identical. The rename has to reach the BattleController expression and its comment. I still need to search the project for any other readers of resistFire, since a missed one would fail to compile. No new test seems needed, though an existing damage test with a stat-1 bonus should still produce the same numbers.